Data tables must tell the registered listener when a user clicks a row, as other result views do. Today the rows' click handlers read the selection listener from the parent results class, and that does not hold up in the browser client. Selecting a record from a data table has to work reliably, because other screens depend on that notification.

DataTable extends Results, which already accepts a Consumer through setRecordSelectedListener and keeps the resulting listener in its own recordSelectedListener field. DataTable's row click handlers reach into that inherited field. Alongside this, other client code is being adjusted for what the browser runtime allows; for example, the @Override is dropped on DateTime.clone because the browser's Object has no clone. So I suspect the handlers' access to the superclass field is the fragile part, though I still need to confirm the exact failure. I prefer not to change Results' visibility or rework every handler. Instead, DataTable gets its own protected RecordSelectedListener<T> field with the same name. It shadows the inherited one, so the existing handler code binds to DataTable's field without being touched.

To keep the two fields in step, I override setRecordSelectedListener. The override calls super first, so Results still builds the listener from the Consumer, and then copies super.recordSelectedListener into the local field. One edge case: if Results ever assigns its field through some other path, the copy goes stale, so I should check for such paths. A test should set a Consumer, simulate a row click, and confirm the Consumer receives that row's record.